On the third-party sign-up completion screen, two things go wrong. First, when the registration response cannot be parsed, or something fails while it is handled, nothing tells the user. The screen just stays put with no message. Second, the layout shift that keeps the bottom button above the soft keyboard is miscalculated once the root layout has already been scrolled, so the button ends up in the wrong place. Both should behave correctly.

In the registration callback, the response is read as a JSONObject and its "code" is compared as text against "2000". A missing "code" or "message", or an IOException, lands in the catch block for JSONException and IOException. That block only prints the stack trace, so the user sees nothing. The simplest fix is to also call showToastMsg with e.toString() in that catch, and to update the inline comment that currently says there is no toast. A friendlier fixed string would hide the cause, and the exception text is more useful while the flow is still being shaken out.

In the keyboard listener, y is built from location[1] plus the button height. location probably comes from on-screen coordinates, which already reflect any scroll applied to root. The keyboard-shift logic scrolls root, so on the next layout change the button's measured position has already moved up. The computed overlap then comes out too small, and the layout drops back or jitters. Adding root.getScrollY() puts y back in the unscrolled frame, so beyondLength = y - r.bottom is stable. A test should open and close the keyboard repeatedly and check that the button stays just above the keyboard. It should also check that a response with no "code" field shows a toast.